The recommend-entry list items are out of step with their action interface and data models. The bindings call generic handlers such as onJobClick, onCheckClick, onKeepClick and onJobDetailClick, and read layout-flavoured getters like getTitleText, getInfo3Text and isDateTextVisible. The action interface and the entry data classes now use domain names instead: multi-entry label, salary, company name, location, publish start date, employment, shok name. The item bindings need to call those names so the recommend, keep and kininaru rows build and still show the same fields and react to clicks as before.

This binding wires the recommend-entry row to an action object and a jobData item. The row click calls action.onJobClick(jobData) when action is non-null. Per the comment there, this is the one path where jobData may be null. The two checkbox paths forward jobData.isChecked() to onCheckClick, and only when both action and jobData are present. The keep toggle forwards jobData.isKeep() to onKeepClick. The bind pass, guarded by dirtyFlags & 0x5L, copies display strings and visibility booleans out of jobData into locals, and those locals feed the views.

The problem is naming drift. The handler methods and getters the binding calls are named after view slots: title, subtitle, note, info1, info3, date. The action interface and the data class have moved to names that say what the data is. So the binding has to follow the new names, or it won't match them.

For the callbacks I map by role, not by the old wording. Row click becomes onRecommendEntryClicked. Both checkbox paths become onJobEntryStateChanged, still passing the data's checked flag rather than the CheckBox's own state. The keep toggle becomes onRecommendEntryStateChanged with the keep flag. The null guards stay exactly as they are. The row click still tolerates a null jobData, and the other paths still require it.

The field mapping is the step that needs care, because a wrong pairing compiles fine and then shows the wrong text in a slot. The local names stay slot-based, so only the sources change. Title maps to getMultiEntryLabel and hasMultiEntryLabel. Subtitle maps to getEmployment and hasEmployment. Note maps to getCompName and hasCompName. Info1 maps to getLocation and hasLocation. Info3 maps to getSalary and hasSalary. Date maps to getPublishStartDate and hasPublishStartDate. ShokName maps to getShokName and hasShokName, and the job name visibility to hasJobName. getJobName, isChecked and isKeep keep their names. Renaming the locals too would touch the view-setting code for no behavioural gain, so I leave them. I rename the calls rather than add compatibility aliases on the data class. Aliases would keep two vocabularies alive for the same fields.

The sibling bindings have to follow the same mapping so the three row types stay consistent. The keep row's status slot reads the shok name and its title3 slot reads the location. Its detail click becomes onJobItemClicked, and its item type is now a JobListAdapterItemType instead of a String. The kininaru row maps its date, count, name, detail, status and title labels in the same way. Those two use Kotlin-style getHas… accessors, while this file calls has… directly. That is probably just how each data class declares its visibility properties, and the declarations still need a look to confirm the spelling. The layout XML expressions that produce these bindings probably also need the same renames so they don't drift back.

A test should bind a populated data item and assert that each view gets the intended domain field. For example, salary should land in the info3 slot and company name in the note slot, with visibility following the matching has… flag. It should also click the row with a null jobData and confirm onRecommendEntryClicked receives null. Toggling a checkbox should pass the data's isChecked value, and toggling keep should pass isKeep.